Several names in the editor code make it hard to read. EditButton's delete handling uses a cast variable named `selected_`. The presenter has a typo'd `freeDawing` and cryptic `hXPS`/`hYPS` scroll offsets. ToolButton's `shown` flag is named misleadingly. Rename these clearly without changing behaviour.

In EditButton's delete path, once `selected` is known to be a DraggableObject it is cast into a local called `selected_`. Then, unless it is a DraggableComposition (which handles `removeSelected()` itself), the node is removed from its parent's children when that parent is an AnchorPane. The trailing underscore reads like a typo and is easy to confuse with `selected`. I'll call it `draggable`, which says what the cast gives us. The instanceof checks, the removal, and the `putEntry(..., ActionType.DELETE)` call stay exactly as they are.

This is one of a set of renames. `hXPS`/`hYPS` in the presenter become `offsetX`/`offsetY`, `freeDawing` becomes `freeDrawing`, and the ToolButton flag becomes `hidden`. Since only names change, there's no new behaviour to test. I'll still check by hand that deleting a single shape and deleting from a composition both work as before. I'll also grep for any remaining callers of `freeDawing` and confirm the build compiles.